In the iOS-style date picker bottom dialog, a preview callback can still arrive after the user has already tapped Cancel or Done. If the date was changed shortly before closing, the delayed preview fires after the dialog has been dismissed. The caller then gets a stray preview with a time, marked false, after it has already handled the final result. After either button is tapped, no further preview callbacks should reach the caller. A closed dialog should not keep producing events.

Right now, on the first date change the dialog creates `DCPS` as a `PublishSubject<Long>`. It debounces it by 600 ms, observes on the main thread, and subscribes a `BaseRxSubscriber` whose `onNext` sends a preview through `callback` with the calendar's current time. The returned subscription is thrown away. The cancel and done handlers only call `callback?.onBBC2PCallback(...)` and `dismiss()`. If a change happened within the last 600 ms, the debounce timer is still pending when the user closes the dialog, and the preview fires afterwards. The closing buttons are the only way out, since back-press and outside taps are blocked, so these two handlers are the places to stop it.

I'll keep the `Subscription` returned by `subscribe` in a private field and unsubscribe it in both handlers before calling the callback. That way the pending debounced emission is dropped before the final result goes out. I'll also set `DCPS` to null so any later change notification creates a fresh subject instead of feeding one with no subscriber. I could call `onCompleted` on the subject instead, but in RxJava 1 `debounce` emits the pending item when the source completes. That would still send the stray preview, so unsubscribing is the right choice. The field is nullable and each step uses safe calls, so closing before any change was made is a no-op.

A test should change the date, then tap Done within 600 ms. It should check that the callback gets exactly one call, with `true`, and no preview with `false` after it. Cancel needs the same check.